The J14 test class covers only the email path of the bind screen. A user opens O09, taps the email row, enters the code sent to the address, and O09 then shows the bound email. The other route through the same screen, changing the account password from O09's password row, has no coverage. We need a test that shows a new password with a mismatched confirmation is refused with the bind password error, and that a matching one closes the screen and lets the user log in with the new password.

The existing test signs in, opens O18 from O09's email row, fills in the address and code, and then checks that O09 shows the email and that the profile reports it as bound. Nothing drives O18 when it is opened from `user_center_password_container`. I want a second test in the same class, since it starts from the same O09 and O18 pair. It signs in with a known password, clicks the password row, and builds O18 from the intent O09 starts next.

The test goes through the real activity fields, `passwordEdit`, `valueEdit` and `confirmEdit`, and presses `title_button`, as the email test does. The first attempt uses confirmations that differ. It should show `R.string.bind_password_error`, and I check that with `Ui.shown`. After correcting the confirmation and pressing again, I wait with `until(bind::isFinishing)`, because the change runs asynchronously.

To prove the password really changed on the server, I call `AccountApi().loginWithPassword` with the phone number and the new password. I expect `arg2` to be 10006, which I take to be the success code; that still needs a check against the API. This makes the test depend on `AccountApi`, so that import is needed. The class comment also has to describe both paths. The test file is the only code change.